The FireSetupRepository factory types its Firestore dependency as `m_2`, a name that says nothing about what it is, and its comments repeat that name. Anyone reading or wiring the dependency graph has to guess what kind of object is being injected. The factory should name the Firestore type it really takes, which is a document reference, everywhere the type and the comments mention it. It should stay in line with the sibling repository factories that are being cleaned up the same way. Behaviour must not change.

Today this factory holds three providers: the `AppConfigMapper`, the `FireRepositoryManager`, and a `Provider<m_2>` labelled `firestoreProvider`. `get()` resolves all three on every call and hands them to `newInstance`, which calls the `FireSetupRepository` constructor in the order mapper, manager, firestore. The type `m_2` is unclear. In this file it appears only in the import, the field, the constructor, `create`, `newInstance`, and two comments. The recipient factory passes the same kind of object, and it is being renamed to `com.google.firebase.firestore.DocumentReference`, so this one should match.

The fix is a pure rename: switch the import to `DocumentReference` and update the field, the constructor and `create` parameters, the `newInstance` parameter, and both comments. I am keeping everything else as it is. The parameter order stays mapper-first and must still match the `FireSetupRepository` constructor. The eager resolution in `get()` also stays; I am not changing it to the pass-the-provider style the recipient factory uses. That would be a behavioural change and would need the repository constructor to take a provider. The field name `firestoreProvider` is a little misleading for a document reference, but renaming it is not needed to make the type clear.

The change compiles only if `FireSetupRepository` itself declares its third constructor parameter as `DocumentReference`. I still need to check that, and also check whatever module provides the binding. The sibling factories, `FireRecipientRepositoryFactory` and `FirePackageRepositoryFactory`, are being renamed at the same time. A test should build the factory with stub providers. It should assert that `get()` returns a fresh repository on each call, and that the `DocumentReference` it receives is the one the provider supplies.